The hash-mixing helpers live on `StringFormatter` today, which is a misleading home since they have nothing to do with formatting. Every model class, including `ServerInfoDto`, should use the consolidated string-and-hash utility class instead. Hash results should stay exactly the same.

In `ServerInfoDto.hashCode`, the fields are folded with multiplier 31. `timestampNow` goes through `StringFormatter.mixHashLong`, which takes the running value, the long and the multiplier. `timeNow`'s hash is then added last without a further multiply. The same helpers, `mixHashLong`, `mixHashInt`, `mixHashBoolean` and `mixHashString`, plus some toString builders, are used across many classes. Here that includes `ShortEpgEntryDto`, `UserInfoDto`, `VodStreamDto`, `StreamHealth`, `ReplayUiState` and `AccountSummary`. The goal is to point all of them at `StringUtil2` with its shorter names, such as `hashLong`. A per-class alias would leave the naming inconsistent, so I won't go that way.

In this file I swap the import and the single call, keeping the argument order (running value, long, 31). I also update the comment that names the helper. Other call sites need the same swap, and the boolean variant has a different parameter order that I must keep. A test should pin down that `hashCode` for a fixed `ServerInfoDto`, including null `timezone` and `timeNow`, is unchanged. It should also check that equal instances still hash alike.